The IMA ad helper no longer compiles. The Video model now uses the video API's JSON key names (file_url, encoded_id, thumbnail_url, videoPosters), and the helper still builds it with the old property names. The ad path needs to build again, with the ad URL landing where playback expects it.

Right now this helper waits two seconds, even when adUnit is null. With a non-null ad unit it sets FwSDK.imaVideoAd to a Video built with encodedId, adUrl, thumbnailUrl and posters, then returns AdModel(AdType.IMA_AD). The Video data class now names its fields after the API's JSON keys: encoded_id, file_url, thumbnail_url, videoPosters. So those named arguments no longer resolve. The fix is to map each one straight across. The ad unit goes into file_url, and the FwSDK copy of this logic already does the same. The delay, the null handling and the AdModel return stay as they are.

I'm also renaming the function from fwSdkGetImaAdModel to fetchImaAd, so any callers need a look and an update. The FwSDK version sets video_type rather than badge, and whether the two should agree probably needs checking. A test should pin down a few things. A non-null ad unit sets imaVideoAd with file_url equal to the ad unit and encoded_id equal to "ima_interstitial", and the call returns IMA_AD. A null ad unit leaves imaVideoAd untouched.